The message readers in this file, BuildingDataMessage, cast every nested result from input.a back to the field's own type, and so do the sibling building and record messages. The casts are noise that hides what each field does. Remove them so the assignments read cleanly, with the same fields filled by the same serializers and merge behaviour.

Right now each nested field in the BuildingDataMessage merge loop is assigned through an explicit cast. Tags 10, 20, 30 and 40 fill baseInfo, levelInfo, slotInfo and statsInfo. The current value is passed into input.a along with the serializer, so a repeated tag merges into the existing object. Dropping the casts only compiles if input.a is generic and returns the type its schema argument carries. That is probably already the case, or it is being made so alongside this work; I still need to check the declaration of input.a and of the schema accessors getSerializer, descriptor and schema. If they return raw types, the assignments will fail to compile or give unchecked warnings.

I'll make the same edit in every message that uses this pattern. That includes BuildingStateMessage, BuildingDetailMessage and the other building messages, plus the Head*Record classes, so the style stays uniform. I'm not touching the tag numbers, the field-to-tag pairing or the default branch. A round-trip test per message should confirm that each tag lands in its own field, with 50 going to extraStatsInfo and not statsInfo. It should also confirm that a repeated tag still merges into the value already there.